The shared helper object in `base` that order-list and checkout code use for logging and launching coroutines is named `Intrinsics2`. The name says nothing about its purpose, and it looks like a compiler internal. Rename it to something that describes its role as page-level task helpers. Behaviour must not change, and every caller across the order list, dialogs and checkout must keep compiling.

In the cashback withdraw handler, `MyOrderList.onCashbackWithdraw` logs three outcomes through `Intrinsics2.logger.info`: the success response, the failure message (falling back to "提现失败") and the exception message. It toasts on failure. The same object also provides `launch`, which `OrderUnpaidDialogCallback` calls directly and the Java `DupOrderCheckBlock` calls through `INSTANCE`. So it is really a bag of page task helpers for logging and scheduling. The name `Intrinsics2` hides that, so I'm renaming the object to `base.PageTaskHelpers`. This is a pure rename, with no wrapper, so the logic, the log text and the toasts all stay exactly as they are.

I could keep `Intrinsics2` as a deprecated typealias to avoid touching callers. But Java callers go through `INSTANCE`, and a typealias does not help them. Leaving both names around also defeats the point. Instead I'll update every import and call site. That covers the plain imports in the order-list extension files, `RenderDataContinuation` and `OrderUnpaidDialogCallback`. It also covers aliased imports like `as Utils` and `as SyncMainScope`, which only need the target changed, and the fully qualified Java reference in `DupOrderCheckBlock`. Other files probably reference it too, so I'll search for any remaining `Intrinsics2`. There is no new behaviour to test. A full build on both the Kotlin and Java sides is the main check, plus a quick run of the order list to confirm the logging and coroutine launches still fire.